The circle module decides "is the current user an admin?" and "does the user need to log in first?" through its own circle helper. Other modules already ask the same questions through the shared library's protocol utilities. The circle screens should use that shared answer everywhere: the message list view holder, the settings rows and intermediary, the enter-circle view and the detail presenter. This keeps admin and login behaviour consistent across modules and removes the module-local copy of those checks.

Right now this view holder asks CircleUtils.isAdminUser twice. The first call decides isManager: the circle-owner tag is shown only when the message belongs to the owner and the viewer is not an admin. The second call seeds requestPermission, which is then narrowed to text messages that are not the viewer's own. That result gates the reply, delete and silence actions in the long-press menu. The same admin check is duplicated across the settings view holders, CircleSettingIntermediary and CircleDetailListPresenter. EnterCircleView also uses CircleUtils.isToLogin, even though it already imports ModuleProtocolUtils. I want one source of truth in the shared library, so I am switching every call site to ModuleProtocolUtils.isAdminUser and isToLogin. I am not keeping CircleUtils as a thin forwarder, because callers that still import it would keep the duplication alive.

In this file I add the ModuleProtocolUtils import and keep CircleUtils, since the file probably still uses other helpers from it. In files where CircleUtils was only used for these checks, I drop its import. In files that don't yet import ModuleProtocolUtils, I add it. I still need to confirm that ModuleProtocolUtils.isAdminUser(Context) and isToLogin(Context) behave like the old helpers, including when the user is logged out.

Tests should pin down four things:
- An admin viewer never sees the owner tag.
- An admin gets the full action set only on other users' text messages.
- The settings list drops the planner row, and types shift by one for admins.
- Entering a circle returns early when login is required.